Passing a ServiceGroup through a Parcel loses its slots. Rebuilding the group from a bundle or saved state fails, either because no slot list exists yet to fill or because a slot cannot be recreated from the parcel. A group with its name and every slot's id and label should come back unchanged after a write and read, so screens that receive it in their arguments keep working.

Today writeToParcel hands items to writeList, which writes each GroupSlot as a generic value with its class name. On the way back, readList must find a CREATOR for that class, and GroupSlot has none. It is also an inner, non-static class, so the framework cannot create it without an enclosing ServiceGroup anyway. readList also adds into the existing list, so if items is still null at that point it fails before reaching the slots. Adding a CREATOR to GroupSlot does not fix this while it stays inner. Making it static would change its type for every caller. So I will have the group own the format: write the size, then call each slot's writeToParcel, and on read build a fresh list of new GroupSlot instances, which is allowed inside an instance method.

The read side assumes GroupSlot.writeToParcel writes exactly id as an int and then label as a string. I need to confirm that, since any drift breaks every field after it, including anything in BookingDetail-style parents that follow. Reading now replaces items instead of appending to it. Unlike writeList, the write path needs items to be non-null, so I should check whether any caller can leave it null. A round-trip test should cover an empty list and several slots, and check the name, the order, and each slot's id and label.